The login screen's back behaviour is tested only in isolation: the test builds the login screen from a hand-made intent instead of reaching it the way a signed-out user does, from the centre tab of the main screen. I want this covered as part of tests that follow real user journeys across screens, so each check starts where the user starts and this unit test stops duplicating it.

Today `backFromTheCentreReturnsToTheFirstTab` in `LoginActivityTest` builds a `LoginActivity` from an intent with the boolean extra "index" set to true. It presses back through `onKeyDown` and checks three things: the next started activity is `MainActivity`, it carries an int "index" of 0, and the login screen is finishing. That extra is a guess at what the main screen sends. The new journey tests already open the login screen from a tab: `signedOutGoesToLogin` clicks a tab and asserts the started intent targets `LoginActivity` with "index" true, and the account journey has a helper that follows the centre tab (index 4) into `LoginActivity`. A back-press check there tests the real handoff, not a copy of it, so I am dropping the isolated version here.

The journey version probably sits in the account journey, which imports `KeyEvent`, `LoginActivity` and `MainActivity`. Once the test is gone, `Intent`, `KeyEvent` and `MainActivity` are unused in this file and their imports go. One edge case is easy to miss: the extra arrives as a boolean but goes back as an int, so the check must read it with `getIntExtra` and expect 0. The test should also confirm the login screen finishes, so back does not leave it on the stack above the main screen.